Composable entry points carry unclear trailing suffixes in their names, such as TariffCard_yrwZFoE, and callers in the wizard have to spell them out. Each function should be callable by its plain name, so call sites read cleanly and stay stable across edits.

Today the plan-row composable is exposed as TariffCard_yrwZFoE. Its restart block, the lambda assigned to scope.updateBlock after endRestartGroup, calls itself by that same suffixed name so it can recompose with updateChangedFlags(changed | 1). The suffix is unclear and adds nothing for callers. ServerWizard has to pass it when it builds one card per ProxyProtocol. The same pattern shows up in SshConfigStep_nF52ZEs, FlareCard_DZGAX_E, FlareButton_fWhpE4E and the proxy config steps, so this rename is one piece of a wider cleanup.

I will rename the method to TariffCard and change the self-call in the restart lambda to match. If the self-call kept the old name it would no longer compile, or it would point at a method that no longer exists. The parameter list, the group key -1618538874 and the body stay as they are, so behaviour does not change. Every caller has to be updated in the same step, including the ServerWizard loop. I still need to check that no other module or reflective lookup refers to the old name. A compile of the whole project is the real test. A small UI test could also confirm that a card still recomposes when isSelected changes.